CallbackMessageResponseSerializer and its sibling generated serializers make nullable child codecs through a `BuiltinSerializers.nullable` helper. The nullable wrapping should come from the kotlinx.serialization builtins instead, so every serializer relies on the library and stays consistent. The two optional fields must keep their order and nullability.

Right now `childSerializers()` in CallbackMessageResponseSerializer returns two codecs. Index 0 wraps `StringCodec.INSTANCE` for "Message", and index 1 wraps `IntCodec.INSTANCE`. Both are wrapped with `BuiltinSerializers.nullable`, and the sibling serializers for FindCouponParams, MenuResponse, BlockStage, StatisticInfo, LoyaltyProgramLevelInfo and others use the same helper. I'm moving all of them to the library's `BuiltinSerializersKt.getNullable`. That is the Java-facing name for kotlinx.serialization's `nullable` extension property in `kotlinx.serialization.builtins`. Routing through the library directly seems more reliable than an in-project wrapper whose source I'd still need to check.

In this file I add the import and swap both calls. The element order, the shared `stringCodec` local and the array length all stay the same. I still need to check two things: whether anything else references `BuiltinSerializers`, and whether `Codec` is compatible with `KSerializer` at this call. A test should round-trip a response with each field present and absent. It should also confirm that `childSerializers()` yields nullable codecs in index order 0 then 1.